The Robolectric UI tests each carry their own copy of the basic screen-driving steps: tapping a view, reading its text, reaching the main tabs, opening a screen from an intent, and picking up the screen or intent the app just started. The web-screen tests use one flow class's versions, the wallet and payment tests another's, and some tests keep private ones. The copies differ slightly: some wait and some don't, and some need the screen you came from. Move all of these tests onto one shared set of steps so a test reads the same in any area and a fix lands once.

Today the web-screen tests pull `tap` and `text` from `WebFlow` and drive everything else through a mix of `WebFlow.main`, `WebFlow.next(from, type)`, `WebFlow.open`, `WebFlow.started`, `WebFlow.awaitStarted` and `WebFlow.message`. One test, for the pay-code rule link, reaches into `WalletFlow.next` for the same job. The wallet tests import their own `tap`, `text`, `main` and `confirm` from `WalletFlow`. `PayFlow` calls local `open`, `tap` and `awaitStarted` helpers plus `WalletFlow.main` and `WalletFlow.idle`. `MvvmScreensTest` even keeps a private `started` that waits for a started activity, checks its class and builds it. That is at least three copies of the same few steps with drifting signatures.

The drift is the real problem. `started` and `awaitStarted` are two helpers for one question, "what did the app just start?". Whether a test waits depends on which one the author happened to call. The share-by-SMS test uses `awaitStarted(null)`, while the mail chooser and the browser-link tests use `started(null)`, even though all of them may see work finish off the main thread. I want one `started` in a shared testing class, and it should always wait, the way `awaitStarted` and the private mvvm helper already do. It also has to accept `null` for the chooser, `ACTION_SENDTO` and `ACTION_VIEW` intents, which have no component to check, and return the raw intent in that case.

`next(from, type)` asks for the activity the tap came from. Judging from the mvvm helper, which reads only the application's next started activity, the origin argument adds nothing, so the shared `next` takes just the target class. I considered keeping the origin parameter so the call sites stay unchanged. I'd rather drop it, because it suggests the origin matters when the started-activity queue is really application-wide.

I'm not making `WebFlow` or `WalletFlow` delegate to the new class and leaving the callers alone. That would keep two names for every step and leave the waiting difference hidden behind them. The flow classes should keep only what is specific to their area: `WebFlow.member` and `WebFlow.page` in the web tests, and `WalletFlow.member`, `tab` and `wallet` in the wallet tests. The generic steps move out. Along the way, the now-unused `backendstub.WalletActions` import in the web tests goes away. `MvvmScreensTest` reaches its backend module through `TestBackend.start()` directly and stops borrowing `WalletFlow.backend()`. `PayFlow`'s `nothingOpens` loop idles through the shared class.

Other things have to change at the same time. Every test that imported the old statics needs new imports. The `WebFlow` and `WalletFlow` helpers that lose all callers should be deleted, not left to rot, though I'll grep the whole test tree before removing them. `ExchangeResultTest` has a J-WALLET-16 test that builds `TemplateActivateMultipleConfirmActivity` directly. It is really about that screen, so it moves to its own test class, and the exchange test's doc comment points there.

No production code changes, so the pin is that every existing web, wallet, payment and mvvm test still passes unchanged in meaning. The most telling cases are the ones that relied on the non-waiting `started`: the `sendEmail` chooser subject, the pay-rule link's `ACTION_VIEW` URL, and the template page's `TemplateQrActivity` extras. They should now hold reliably because the lookup waits. The `screenBrightness` and "已加入卡包" message checks in the card-package test confirm that `open` and `message` behave as before.